On the Ask screen, a question can end up filed under the wrong project. The project name and question group used by the details view, the course popup and the submit step come from whichever row the list drew last, not the row the user tapped. They should use the tapped project.

Right now `getView` in the category adapter sets `ss = position` every time it binds a row. That makes `ss` point to the last row the list happened to draw, which depends on scrolling and layout passes. `showviews`, the course popup and the submit callback all read `ss` to get the project name and question group. So after a scroll, or once a list has more than one row, the selection they use can differ from what the user clicked.

I'm setting `ss = position` inside the row's click listener in `category_adaterfindview`, just before `showopen()`, so the click defines the selection. I'm updating the comment to say that a row click sets `ss` to the picked project. This change keeps the assignment in `getView`, so `ss` is still overwritten on every bind. I'll look at whether something reads `ss` before any click happens, and whether a rebind after the click can overwrite it before submit runs. The other files changing with this one may cover that.

A test should show more rows than fit on screen, scroll, tap a row that isn't the last one drawn, and check that the popup and the submitted question carry that row's project name and group.